When the native ad loader can't be built (the RemoteException path), the VIP servers screen still calls the request on a null adLoader. It crashes with a NullPointerException. A failed ad setup should mean no ad is shown, not that the screen goes down.

In VIP_Servers, the non-banner branch starts adLoader as null and builds the c_2 loader inside a try. On RemoteException it only logs "Failed to build AdLoader." and falls through to adLoader.a(new d_2.a_2().a()), which throws a NullPointerException. The existing comment already admits this. The cause is that the request runs unconditionally after a catch that leaves the variable null. The same pattern exists in Splash_Activity and HomeActivity, and they need the same guard.

I'll wrap the request in an adLoader != null check and update the comment to say no ad is requested. I'd rather not move the request inside the try, because the null check keeps the catch limited to construction and reads the same in all three screens. The banner is still set to GONE either way, so a failed load leaves neither ad form visible. A test should force the build to throw and confirm the activity survives, the banner is hidden, and no request is made.